Analytics for the webcam/cameras section goes through the configuration manager, and screen views and taps are mixed in with config chores. We want the cameras list to report its screen view, webcam detail taps and ADS-container taps through the app's dedicated analytics tracker, so this section is measured like the rest of the app.

Right now WebcamListFragment calls getConfigManager().trackWebcamClick() when a Webcam row is tapped and trackWebcamAdsClick() when a WebcamADSContainer row is tapped. In onResume it calls trackWebcamListView() before refreshList(). Elsewhere in the app, calls on the config manager are moving to a tracker reached through LorraVioApplication.getInstance().getTracker(), with send…Screen methods for screen views and track…Tap methods for taps. The webcam fragment is one of the places that still has to move. I'll route the three calls to sendCamerasSectionScreen, trackCamerasDetailTap and trackCamerasAdsDetailTap, named after the cameras section so they match the cameras map screens that RedirectUtils reports.

I am keeping the call sites where they are. The detail tap still fires before the missing detail url is filled in, the ADS tap fires before the dialog opens, and the screen view is sent on every resume before the list refreshes. The tracker needs these three methods, and I should probably check whether the old config-manager methods have other callers. A test should check that each row type fires its own tap event and that every resume sends exactly one section screen view.